MethodTimingInterceptor is hard to read and maintain. It imports Hutool types under unclear names like z2_2 and z_2, calls methods named B(), t() and m(), and extends an internal InterceptorBase. The wanted outcome is an interceptor that reads as a plain Hutool aspect, built on Hutool's public timing and console types. Each logged method call should still report its name, elapsed milliseconds and return value.

Right now the interceptor holds an interval object of type z2_2, constructed with false. It calls B() on it in beforeInvoke and reads t() in afterInvoke, then logs through z_2.m with a format string giving class, method, milliseconds and return value. Those names tell a reader nothing. I read them as Hutool's TimeInterval (start and interval) and Console.log, so I'll use those directly. I'll also have the class extend cn.hutool.aop.aspects.SimpleAspect instead of InterceptorBase. The beforeInvoke and afterInvoke overrides with their Method and args parameters probably line up with that type, but I still need to check the full signatures and the serialVersionUID against it.

I'll keep the behavior as it is: the same format string, the same arguments, and a single shared interval per instance that restarts on each beforeInvoke. The class comment already documents that sharing. Both hooks still return true. Callers that cast to or expect InterceptorBase need a look before I switch the superclass. A test should proxy a simple method and check two things: that the logged line names the class and method and carries the return value, and that the elapsed time is non-negative.